In the chart canvas's vertical-scale code, the local value that stands for 100% in hundredths of a percent is named `maxTrading`. The name suggests a trading limit or maximum volume, which misleads anyone reading the grid maths and clashes with the nearby `maxVolume`. The scale arithmetic also has casts that look as if they matter but do nothing. I want the value's meaning to be clear from its name and the expressions tidied up. The computed grid percents and prices must stay exactly the same.

The scale method sets a local long to 10000 and uses it in three places. It turns the larger of the upward or downward move from `prevClose` into `plotRange` in hundredths of a percent. It also turns each grid percent back into a price for `lowerGridPrices` and `upperGridPrices`. The Javadoc already says 10000 means 100%, but the variable is called `maxTrading`. That reads like a cap on trading and sits next to `maxVolume`, which really is a maximum. I'll rename it to `hundredPercent` and update the Javadoc sentence that refers to it, so comment and code agree.

While I'm there, the `(long)` casts are redundant. `maxTrading` is already declared long, so `(long) maxTrading` does nothing. In the `plotRange` expressions the product `maxTrading * (upper - prevClose)` is already long before the division. Dividing it by `prevClose` promotes the divisor to long anyway, so `(long) prevClose` changes nothing either. The grid-price products are `prevClose` times a long expression, so they are also long, and the `(int)` narrowing of the final price has to stay. I'm keeping the edit to a pure rename plus removal of no-op casts. I won't pull 10000 out into a class constant, because it is used only in this method and that would widen the change for no gain.

Edge cases are unchanged. The `prevClose == 0` early return still guards the division, and the zero-`plotRange` fallback to a 1% scale is untouched. A test should pin down the documented example: close 10000, high 10500 and low 9800 give a `plotRange` of 500, and with 2 bands the top grid percent is 500 and the next is 250. It should also check the resulting grid prices, so any slip in the rename or casts would show up as changed output.